On the course drama list, tapping a drama card does nothing, so users cannot reach a drama's sections and lessons from the list. A tap on a card should open that drama's section screen, which should then list the drama's sections, when the user is logged in. When nobody is logged in, the tap should take the user to login. This is the main way into the course content, so the list is a dead end right now.

Right now the adapter's convert only fills in the title, the rounded cover image and the "共 N 集" count. Nothing is hooked to the card root cl_drama, so a tap has no effect. The fragment already has a courseDrama field and intoActivityForResult, which probably passes courseDrama to CourseSectionActivity (the test's earlier note says under "CourseDramaObj"; that still needs a look). So the tap only has to record which drama was chosen and call that method. I attach the listener to cl_drama inside convert rather than using the adapter-wide item click listener, because I want the exact card view. I make the drama parameter final so the anonymous listener can capture it.

The login gate depends on userInfo. As far as I can tell it is only refreshed through the UserInfoEvent subscription, so a user who is already logged in when the fragment is created would look logged out until some event arrives. I therefore read the current user from LFApplication's stored preferences in onCreateView, next to the EventBus registration. When userInfo is null I call LoginController.login with request code 3006. How that result comes back is probably worth checking.

Opening the section screen alone isn't enough. CourseSectionPresenter.doGetCourseSectionList is empty, so it must request the sections and report success or failure only while its view is attached. The integration test should stop building the Intent by hand. It should click the first row's cl_drama, capture the started intent, and check the collapsing toolbar title. Then it should wait for the section list to fill, tap the first row and press the junior level button.